The app's network features cannot be exercised in the Robolectric tests. Song streaming, caching songs to the SD card, and the update check all go to the app's fixed site host, which tests cannot reach. Nothing covers whether a song streamed on Wi-Fi is cached and later played from the SD card, or whether mobile data skips caching. I want tests and the StartApp tour to serve a local folder as that site. I also want an easy way to open Home as a later run with a stage already chosen, so these paths can be checked without a real server.

Today Phone prepares a fresh simulated phone: Wi-Fi, a mounted SD card, and a media engine that reports every song as 30 s long. It has no answer for HTTP. HttpUtils.openStream builds URLs against the app's fixed site host, so every download, stream and release check either fails or depends on the outside world. That is why caching and updates have no tests. StartApp has the same gap. It can only show screens that need no network, and it always starts as a first run.

I can't change the host in the app, and I don't want a test-only hook in production code. So I'll run a small HttpServer over a folder and send the JVM's traffic to it. SiteServer.start(folder, 0) takes a free port. Setting http.proxyHost and http.proxyPort to that port makes HttpURLConnection send requests for the fixed host to the local server, and the server answers by path. reset stops any server left by the previous test, because each test starts its own. The proxy properties stay set after the server stops, but the next startSite overwrites them. siteFile writes a file under the served folder, creating parent folders such as music/, and returns the bytes so a test can compare them. randomBytes seeds Random with the size, so content is repeatable while still looking like a real file. home(stage) stores the pregnancy stage through PrefsStore, launches SplashActivity, and waits until HomeActivity is on top. That is the path a returning user takes.

click has to change too. It currently calls settle(), which probably drains everything queued. With a live server that may include streaming, cache writes and whatever playback schedules after them. The cache test needs to look right after a tap: which data source the MediaPlayer got for the next scene. So a click should only advance a short slice of time, about a frame. I'll use pass(Duration.ofMillis(20)). Tests that need more can wait explicitly with waitFor. For the same reason, StartApp should step the clock with pass(100 ms) in its loop instead of settling. It should also serve stubs/site/sample, accept -Dstage to start as a later run, and screenshot dialogs as well as activities, since an update check against the sample site can bring one up.

Two edge cases matter. Song names are Chinese, so on the wire the path is percent-encoded, while the cached file keeps the plain name. The server has to map the decoded path back to the file on disk. The second is in HttpUtils.openStream: it sets chunked streaming mode on a plain GET. That has no place there and probably gets in the way once a real server answers, so I'll drop it.

The new test should pin down the behaviour users see. After Home opens on Wi-Fi, the streamed song appears under the SD folder with identical bytes. Going back and then forward plays the cached file path, not the URL. After switching to mobile data, the next song plays from the encoded site URL, and even after a short wait no cache file is written for it.